The ad code builds its per-format placement-type lists by calling an unclearly named static helper, `com.bumptech.glide.d_2.O`. The helper sits in a package that has nothing to do with ads or collections, and its one-letter name says nothing about what it does. I want the call sites to say directly what they do, turning an array into a list, so the code is readable and no longer depends on that helper class.

In the AudienceAd code, the switch on `this.type` builds the `pts` list for BANNER, INTERSTITIAL, REWARDED and REWARDED_INTERSTITIAL with `com.bumptech.glide.d_2.O(new PlacementType[]{...})`. APP_OPEN throws instead. The helper `O` only forwards to `ArraysKt.asList(elements)`. The rest of `d_2` is a mix of one-line forwards to the Kotlin standard library, kotlinx.coroutines and AndroidX, plus the app's own PDF file helpers. It is being split up: the file helpers move to `app.files.PdfFiles`, and the pass-through wrappers are dropped.

The simplest fix is to call `ArraysKt.asList` directly and import `kotlin.collections.ArraysKt`. I could keep a renamed wrapper instead, but a wrapper that adds nothing would only put back a layer of indirection. I could also use `java.util.Arrays.asList`, but the Kotlin call is exactly what `O` runs today, so the behaviour stays identical. The result is a fixed-size list backed by the array, not an immutable copy. That is fine here, because each array literal is created fresh and never escapes except through the list.

Every other caller of `d_2.O` and the other wrappers has to change in the same pass: HomeActivity, DeferredTask, PdfScanner, and probably further files. Otherwise removing `d_2` breaks the build. There are no new edge cases because the call is the same. A test only needs to pin that each supported ad type still yields its placement types in the same order, and that APP_OPEN still throws an IllegalStateException.